Several test classes open a page reached from the "me" page the same way. They build a fixed SubTab with the page's title, put it in a bundle with an optional tag, call UIHelper.showSimpleBack from the host, and then pick up the started SimpleBackActivity. Each test carries its own copy of that setup. I want one shared way for these tests to open such a page, so the steps stay in step and new tests are shorter.

DepositActivityTest, UserLinkFragmentTest, PayOrderActivityTest and ScoreMallSubFragmentTest all repeat the same setup. They create a SubTab with setFixed(true), setName of the page title and setNeedLogin(true), serialise it under "sub_tab", and sometimes add a string under "BUNDLE_KEY_TAG": the balance for withdrawals and "100" for the link page. Then they call UIHelper.showSimpleBack(host(), page, bundle) and take started(host, SimpleBackActivity.class). The copies differ only in the page, the name and whether a tag is present. That is enough for one helper on AppTestCase, which already holds host(), started and the other shared helpers. It takes the page, the name and a nullable tag. The tag goes into the bundle only when it is non-null, so the order and score-mall pages still get a bundle with no tag key, as they do today.

I make it static, because the private helper in PayOrderActivityTest is static and calls it. It returns SimpleBackActivity, so callers keep their own title and view assertions. I leave login to each caller, since the tests call login(1) in different places. Each test class then drops its now-unused imports of Bundle, SubTab, UIHelper and, where it is no longer needed, Activity. The existing tests should pass unchanged. That shows the helper builds the same bundle as the copies it replaces.